KombiBioPasterTest has two tests that each repeat the same long block run on the Swing thread. The block opens OFW_PROBE_KOMBI, refreshes it, selects given PROB_NR rows and clicks "Zeilen kopieren". It then opens GEW_KOMBI_PROBE_EINZEL and clicks "Zeilen einfügen". The only difference between the copies is the sample numbers. Because of this, each test is hard to read: the data setup and the assertions are split apart by UI plumbing. A change to how the paste is driven would also have to be made twice. The tests should state only their data, the samples to copy, and the expected result. What they check must not change.

Both tests in this class insert OFW_PROBE rows through TestHost.jdbc() and then run an identical TestHost.onEdt block. The block opens OFW_PROBE_KOMBI via Main.openView and calls refresh on its ViewPanel. It clears the JTable selection and, for each wanted PROB_NR, finds the model row with ViewModels.findRowByValue. It converts that row to a view index and adds it to the selection. It then clicks the panel's own "Zeilen kopieren" button through KombiPasterTest.ownButton, opens GEW_KOMBI_PROBE_EINZEL, and clicks its "Zeilen einfügen" button. The only thing that varies is the literal array of sample numbers: 6901 and 6902 in the first test, 67511 and 67512 in the second.

The duplication is the whole problem. Each test body is mostly this Swing sequence, and the actual intent sits around it. That intent is which samples exist, which carry a KOMBI_NR already, and what ends up in GEW_KOMBI_PROBE joined with OFW_ZT_KOMBI_PROBE.

I'll pull the block into a private static helper in this class. It takes the sample numbers as a long varargs and loops over them exactly as the inlined loop does now. A varargs fits here better than the from..to range I'm using for the analogous helper in KombiPasterTest. This class selects rows by exact value through findRowByValue, and the numbers it picks need not be contiguous. A range would force a scan over the model here, which this class doesn't do today. The helper declares throws Exception, because the tests already declare it and TestHost.onEdt is probably a checked-exception-throwing call. Both tests keep calling TestHost.start() and doing their own inserts before the helper runs. The helper still calls TestHost.start() itself when opening the views, just as the current blocks do.

Behaviour must not shift. The order of selection stays the iteration order of the given numbers, the selection is still cleared first, and the refresh still happens before the lookup. The button labels stay the same strings, with the escaped umlaut kept. The assertions move to after the helper call with their SQL and expected values untouched. The first test still expects "6901 140 …" and "6902 3 …". The second still expects only 67512L to be linked, because 67511 already had KOMBI_NR 67519. The local panel(String) helper stays and is used inside the new method. The method is static, so it can call it.

Nothing outside the test class needs to change for this file. It is part of the same cleanup that gives KombiPasterTest its own copy-and-paste helper and CmdPanelPerlaImportRemoveTest a removeImport helper parameterised by the import reference. KombiPasterTest.ownButton remains the shared accessor, so its visibility must stay as it is.

There is no new behaviour to pin down. The two existing tests already cover what I care about: combining bio components into AUSW_KAT_NR with the date range, and skipping samples that already belong to a combination. The check is that both still pass with the same expectations. A short doc comment on the helper naming the two views and the two button labels keeps its purpose clear without re-reading the Swing code.